The manual downloader still uses the old app.transfer download API, which the project is dropping in favour of the shared transfer types in com.fs.blobFiles.transfer. Until it moves, this class keeps the old layer alive alongside the new one. The manual downloader should use the shared FileDownloader, state and progress types, while keeping its current behaviour: fetching the remote manual hash and downloading and checking the manual zip.

ManualDownloader imports DownloadFailure, DownloadStatus, DownloadSuccess, FileDownloader and UploadProgress from app.transfer. It calls fetchString to get the remote hash of a language's zip and downloadFile to get a flow of statuses. The shared package names these types differently: Error, FileTransferState, Complete and TransferProgress. I import them under the old names as aliases. That keeps the body of this class untouched, including the map over the download flow that checks only a success for a non-empty file with a matching MD5 and lets progress and failure pass through. Renaming every use would make the change bigger for no gain. The only real edits are the two calls. The hash lookup becomes getRemoteFileHash, and the file download becomes download, with the same bucket, file and path arguments.

I still need to check that getRemoteFileHash returns the same string as fetchString did, because the MD5 comparison depends on it. The catch-and-fallback path for known languages only works if the new method still throws on failure. I also need to check that Complete still exposes the downloaded file under the property the success branch reads. Other users such as ApkDownloader, AppUpdatesRepository and EmergencyPresenter move to the same package. A test should confirm that a matching hash leads to unzipping, and that a mismatch or a remote error is handled as it is now.